Three navigation problems in the game's web view need fixing. Dial links written as "tel:10086", without the slashes, are not sent to the dialer. A URL that no handler claims gets reloaded by our client, so a redirect leaves an extra history entry. When a page opens a new window, we answer with the same view that made the request, which the engine refuses. Plain tel: links should dial, unclaimed navigations should load once in place, and window.open should still end up loading in the main view.

Today the tel handler in WebViewExtend only accepts URLs starting with "tel://", so the common "tel:" form is missed. I'll loosen the prefix to "tel:", which still covers the double-slash form. In both SystemWebView and X5WebView, shouldOverrideUrlLoading calls loadUrl on any URL no handler takes and then returns true. Loading it ourselves starts a fresh navigation, so a redirect ends up as a second history entry. Returning false hands the URL back to the engine, which loads it in the same view and keeps a single entry. The existing comment says the client always consumes the navigation, and that is no longer correct, so it has to change too.

onCreateWindow currently puts the requesting view itself into the WebViewTransport, and the engine rejects a view as its own popup. I could decline the window request, but then window.open would go nowhere. Instead I'll create a small popup WebView whose client calls loadUrl on the original view and returns true. That keeps the old behaviour of loading in the main view without building up a second visible view. While I'm in X5WebView I'll also destroy the instance when the X5 extension is missing, so it doesn't leak before the null return.

Tests: PageTest should check that "tel:10086" starts a dial intent with that exact data, and that an ordinary same-site URL makes navigate return false with the loaded URL unchanged. For popups, the transport's view must not be game.web, and a navigation in the popup must land in game.web. LoginTest and SessionTest use navigate to reach the lobby, and navigate will no longer load it, so they should call web.loadUrl directly.